The camera activities that extend the shared camera base class each declare their own log tag, and these clash with the base class's tag. Some of these screens also need to read the device held by the base. They should build and log under their own class names. Settings screens should also be able to pass the base's device to the shared setting-click helpers.

The base activity holds `device` as protected and `TAG` as an internal, non-open, non-null String. Subclasses such as the settings, cruise-edit, electric and common-show activities each declare a property named `TAG`, some private, some internal, some var and some nullable. Kotlin rejects these, because a subclass member cannot hide a final property of the same name. The cleanest fix is to make the base `TAG` open and nullable (`String?`). Subclasses can then override it as `String` or `String?`, and as val or var, since a var may override a val. Renaming every subclass tag would also work, but it is more churn and loses the single overridable tag.

I also widen `device` to internal. That way it can be reached from outside the subclass and not only through inheritance. The settings activity probably wraps the common-ext `setSettingClick` helpers and passes `device`. Callers that read `TAG` from the base now get a nullable value, so log calls may need a look. A test should check that each subclass logs under its own simple name.